The protocol-selection code in the JunoDriver trigger section uses variable names that hide what the values mean. The running index that fills the protocol labels and keys is called `up`, but it is really the number of entries filled so far, counting the leading "none" option. In `enable`, the local `originalColor` also holds the greyed-out disabled colour, so the name is wrong half the time. Readers reason about the `== 2` and `<= 2` checks through these names, so they should say what they hold. The behaviour of the spinner and the button must not change at all.

The setup code fills two parallel arrays, `protocols` and `keys`. Slot 0 of `protocols` holds the localized "none" string. A loop over `supportedProtocols` writes each recognized protocol into the next slot, and the index starts at 1 and is named `up`. `keys[up]` is written before the switch, but `up` only advances in the recognized cases, so an unknown protocol's key is overwritten by the next one. After the loop, the same variable sets the length passed to `Arrays.copyOf(protocols, up)` for the adapter. It also drives two decisions: `up == 2` means exactly one real protocol, which gets preselected with `setSelection(1)`, and `up <= 2` hides both the spinner and its label. So the variable is the count of valid entries, "none" included, and `up` says nothing about that.

The cause is just naming. A count that doubles as the next write position is common, and calling it `count` makes the later checks read naturally: a count of two is none plus one protocol. I considered a separate counter for real protocols only, which would turn the checks into `== 1` and `<= 1`. That would mean two variables that must stay in step, or an offset at every use, and more room to get the bounds wrong. A plain rename keeps every comparison and array access exactly as it is, so nothing can shift by one.

In `enable(boolean value)`, the local `originalColor` gets `originalTriggerButtonColor` when enabling and `Color.parseColor("#dddddd")` when disabling, then goes to `triggerButton.setTextColor`. The name only fits the first branch. Calling it `textColor` describes its use in both. I'll leave the field `originalTriggerButtonColor` alone, since it really does hold the original colour. The calls to `setEnabled` on the button and on `triggerProtocol` stay as they are.

Every use of each local is inside its own method: the loop, the `copyOf` call, the single-protocol check and the visibility expression for `count`, and the branches plus the `setTextColor` call for `textColor`. Nothing else in the project should need to change, though a quick search is cheap. I have to catch every occurrence, especially the `count++` inside each `case`, because a missed `up` would either fail to compile or, if some other `up` exists in scope, bind to the wrong variable quietly.

Behaviour must stay the same, so any test is about regression. With no supported protocols, the adapter should hold only "none" and the spinner and label should be `GONE`. With one supported protocol, the adapter should hold two entries, selection should be index 1, and the controls should stay hidden. With two or more, they should be `VISIBLE`, and `selectedIndex` should point at `lastProtocol` when it is present. An unrecognized protocol should not add an entry or shift the label indices. For `enable`, passing false should set the text colour to `#dddddd` and disable the controls, and passing true should restore the stored original colour.